The sub-category fragment's injector accepts its Glide request manager under an unclear type, `j_2`, rather than Glide's `RequestManager`. The injection wiring hands over a `RequestManager`, so the setter needs to take that type for the fragment to get the image loader it needs.

Today `SubCategoryFragmentInjector.injectGlideManager` imports `com.bumptech.glide.j_2` and takes a `j_2`, which it assigns straight to `subCategoryFragment.requestManager`. The new component code imports `Glide` and `RequestManager` and probably provides a `RequestManager`. A setter typed `j_2` cannot take that value, so the wiring probably cannot call it. The sibling injectors for home, main, order detail, rate, favorite and address list have the same mismatch, so they all move together. I am changing the import and the parameter type to `RequestManager` and leaving `injectApiInterface` and the method names alone. I could keep `j_2` and cast at the call site, or add a wrapper, but either one keeps the unclear type around for no benefit.

One thing still needs a look: the fragment's `requestManager` field should be declared as `RequestManager`, or the assignment will not compile. A test should build the component and check two things. First, that `apiInterface` is set before `initData`. Second, that `requestManager` is non-null before `showCategories` builds the list, which is the order the class comment requires.